Actions configured as PhoneGap pages (a web page that stands for the app) are not handled by the action launcher today: tapping one shows the "action unsupported" error. Also, when the app runs in web mode, screens opened from there do not open for a result the way they do from a regular screen. Both should work, and a PhoneGap page should get the home content's advert.

Right now dispatch picks a mode from the context. It is -1 when a container is given, 1 when the context is a BaseActivity, and 0 otherwise. The switch handles FORM and LINK, plus whatever cases sit between them, and anything else falls to showError with action_unsupported. The new web-mode screen, HtmlModeActivity, is probably not a BaseActivity, so actions launched from it get mode 0 and do not open for their result. I widen the mode-1 test so it also accepts HtmlModeActivity. Checking the activity class mirrors the existing check, and it is narrower than treating every Activity as mode 1, which would change behaviour for contexts that never expected a result.

For the new action type, ActionType.PHONEGAP (300), I add a case that starts the PhoneGap activity. Like the LINK case, it uses item.value when that is non-empty and falls back to item.sourceId. It also passes MyApplication.advInfo as "advInfo", because PhoneGap reads that extra to decide on its advert. advInfo is set in main from content.advert and may be null, so PhoneGap has to cope with a null advert; that still needs a look. A test should check three things: a PHONEGAP item starts PhoneGap with the right url under both value and sourceId, launching from HtmlModeActivity uses mode 1, and unknown types still show the error.